White is written out as an inline `ColorUtil.rgb(255, 255, 255)` call in many places, including the snap guide and handle line defaults of the resizable component and the input field's text. This repetition is noisy and error-prone. Every use of plain white should refer to one shared named white color.

Right now the resizable component builds white with `ColorUtil.rgb(255, 255, 255)` in three places. Two are the default fields `handleLineColor` and `snapGuideColor`. The third is the `setSnapGuideColor` call in its example setup, next to the stash texture min/max sizing. The input field does the same when it draws its value and its placeholder. The value is always the same, so a named constant on `ColorUtil` reads better. It also stops anyone from mistyping a channel. I'm using a static field instead of a helper method because white is fixed and needs no computation.

The constant has to produce exactly the int that `rgb(255, 255, 255)` returns today. If it doesn't, handle lines, snap guides and text will change appearance. Whether `rgb` sets full alpha is a detail I still need to check against `ColorUtil` before I define the value. Other colors, like the selection blue `rgb(0,100,200)`, stay inline. A small test asserting that `ColorUtil.WHITE` equals `ColorUtil.rgb(255, 255, 255)` pins the behavior down.